Updating an existing bridge listener with only the attribute I want to change, such as its undelivered-message rule class, does not behave as a partial update: the registry entry is rewritten with just the fields passed, so the listener's other stored settings are lost. Administrators expect an update message to change only what it names and keep everything else. I want updates of bridge objects to merge into the stored entry. I also want a test showing that a listener reconfigured this way, whose rule asks for default handling, puts an undeliverable message on the server's dead-letter queue.

Today the bridge registry's update hands the caller's fields straight to registry.update. Callers such as the admin message for a listener carry only the attributes being changed. So the stored entry is probably replaced by that partial set, and the queue name, adapter and other settings the listener was defined with are lost. A later start would then see a broken definition.

I want the merge in the single place all bridge updates pass through. That beats making every admin message resend the full attribute set, since callers cannot always know what is already stored. Before calling registry.update I read the current entry with registry.read. If it exists I copy the incoming fields over it, with replacement switched on so the new values win, and then write the merged whole. If there is no entry yet I pass the fields through unchanged, so that path behaves as before. The existing handling stays as it is: a registry exception is traced by class name and rethrown, and the return value is what registry.update returned. Because read can throw more than MQeException, the method signature widens to throws Exception. Callers of update therefore need a look to check that they still compile or that they handle the broader type.

The test should show the whole path end to end. It sets up a dead-letter queue and a remote queue definition, TO.NOWHERE, which points at a queue, NOSUCHQ, that does not exist on BQM, through XMITQ. It creates the bridge, proxy, connection and listener. Then it sends a listener update carrying only undelivered-message-rule-class, naming a nested rule class whose permitUndeliveredMessage returns -2 to ask for the default handling.

After start, a message put to TO.NOWHERE should reach SYSTEM.DEAD.LETTER.QUEUE within a 15-second wait. It should have format "MQDEAD  " and a body ending in the original text. If the merge were missing, the listener's other fields would be gone, and this is where it would fail. The finally block closes the server so that other tests are not affected.